The alert screens and the profile screen each spell out the "authkey" preference key and the "application/json" content-type header as literal strings wherever they read the stored auth key or call the alert endpoints. A typo in any one copy would make that screen send an empty key or a wrong header without any warning. Every read of the key and every alert request should use one shared definition, with behaviour unchanged.

In AddAlertActivity the auth key is read in several places with the bare string "authkey": twice through MyPreferences.getStringValue before fetching drivers and vehicles, and once from the "userdetails" SharedPreferences before building the AddAlertpojo. The createalert call passes "application/json" inline. EditAlertActivity and ProfileActivity repeat the same "authkey" reads, and updateeditalertdetails passes the content type inline as well. I route all of these through the existing Const class, using Const.AUTHKEY for the preference key and Const.content_type for the header, instead of adding a per-class constant, because a single shared definition is the point. The odd casing of content_type is kept as it stands.

The values have to stay byte-for-byte the same. Const.AUTHKEY must still be "authkey", or users who are already logged in will read back an empty string. Const.content_type must be "application/json", and I still need to check that both hold. The other keys ("userdetails", "outletid", "outletproducts") and the hard-coded base URLs stay as they are. Probably the code that writes the key at login should use the constant too, and that needs a look. A unit test should assert the two constant values, so a later edit cannot silently change the stored key.